Database access in this class still goes through our own wrappers for observing queries as flows and for running suspending transactions. Room already provides both. The wrappers duplicate that logic and their argument order differs from Room's, so they drift from Room's behaviour and add upkeep. Every place here that observes a table or writes inside a transaction should use Room's own entry points directly. The app must behave exactly as it does today: whitelist observation, custom-list export, and the restore paths for custom lists and whitelist entries.

The class reaches the database in two ways. Reads are observed through QueryFlows.create, which takes the database, the table names to watch and a row-mapping callable. observeWhitelistedApps wraps that flow in an ObservableQuery, and the custom-list export loop calls first() on it per list. Writes go through Transactions.run, which takes the block first, then the database, then two booleans that are always false and true. They cover inserting a ListApp, deleting and re-creating CustomList rows during restore (where the result is cast to Number to get the new id), and deleting and bulk-inserting whitelist entries.

These wrappers only put a different argument order around what Room already does. Room ships createFlow for table-invalidation-driven flows and performSuspending for running a block on the right dispatcher, optionally inside a transaction. Keeping our own copies means two code paths with subtly different signatures. I want the call sites to use Room's functions directly. The same swap is happening in the app list loader and in other callers, so this file should follow the same pattern.

The mapping is mechanical, but the argument order has to be exact. createFlow takes the database first, then a boolean that is probably the in-transaction flag, then the table array, then the callable. I pass false there. The old call had no such flag and did not wrap the observed read in a transaction as far as I know, which I should confirm. For performSuspending the database moves to the front and the block moves to the end, while the two booleans keep their values and their relative order: false then true. I read that as "not read-only, inside a transaction", which matches these being writes. The mappers and call objects (RowMapper, ListAppsMapper, ListAppInsert, CustomListCall, WhitelistDelete, WhitelistInsert) stay as they are. They need a look to confirm they satisfy the parameter types Room expects, since the block type may differ from what the old helper accepted.

Edge cases follow from the restore paths. The new id still comes back as a Number and is converted with toLong, so the value performSuspending returns for the insert call has to be that same row id, not Unit. Deletes run one transaction per existing row, as before. The bulk insert still runs only when the entries list is non-empty. Exceptions should still propagate to the existing catch blocks. Once no caller uses QueryFlows or Transactions, those helpers can probably be deleted, but I need to check the whole project for other callers first.

A test should do a backup and restore round trip. Seed custom lists with apps and some whitelist entries, export, wipe, restore. Then assert that list titles and created_at survive, that apps land under the remapped new list ids, and that the whitelist matches. A second check should show that observeWhitelistedApps emits again after a row is inserted into whitelisted_apps, which proves the table names still drive invalidation.